The saved-positions flow misbehaves at its edges. When another screen deletes every collected position one after the other, refreshing the saved list should show no rows and the toast "您还没有收藏任何职位。", not the stale rows. When the session has expired, opening a position's detail should toast "您的身份验证已失效，请重新登录！" and close its progress dialog. Pulling to refresh the saved list should also stop its spinner instead of spinning forever. Users need to see an empty or failed state, not a screen that hangs.

The test already covers collecting, un-collecting and refreshing the saved list while rows exist. It never empties the list from elsewhere, and it never drops the session. I expect the position screens share a shape with the vocational counselling fragment. There, only "success" set the message fields. The handler ignored the failure codes, so CustomProgress and the swipe spinner kept running. The response for an empty collection probably goes down a branch that leaves the old rows in the adapter. I still need to check the search position fragments and their handlers to confirm both.

Each fix belongs where the request ends, in the handler on the UI thread. The failure branch should stop the progress dialog, call setRefreshing(false), and toast. The empty branch should clear the adapter and show the "no collections" toast. Callbacks that touch getActivity() off the UI thread need a null check. The fragment may be detached by the time the worker returns, and the resume and counselling fragments get the same guard.

The test should pin down both paths. For the empty path, a second activity opened from the 招聘 tab's positionlist row deletes the two rows one at a time, waiting for the count to drop each time. Refreshing the saved screen must then give the empty toast and zero rows. For the lost session, I set StaticData.JSESSIONID to null, open the detail again, and expect the session toast with ShadowDialog's latest dialog no longer showing. A final pull on the saved list must leave the spinner, the list's first sibling, GONE within TestSupport.idleUntil's limit.